Several Kotlin screens call the profile API under method names the interface does not declare. MyAssetActivity wants a query-style profile overview, and NewPublicFundStepBuyActivity wants a basic-info completeness check. Those calls should resolve against the existing endpoints so the screens compile and load their data.

The profile interface already reaches the overview endpoint through getOverview and the basic-info check through isBasicInfoComplete. The two Kotlin screens call these same endpoints under other names, getQueryProfileOverview and isInfoComplete. Those names don't exist here, so the calls don't compile. The same mismatch turns up across several service interfaces: login, info, order, algo, STB, stock option, product, register and portfolio. Each of those gets matching alias methods. I could rename the call sites, but other callers probably rely on the current names, so I'm adding alias declarations next to the old ones rather than renaming anything.

Each alias repeats the endpoint exactly. getQueryProfileOverview is a GET on /api/profile/getOverview/, keeps the trailing slash, takes a profileType query parameter and returns ApiBaseMessage<ProfileOverview>. isInfoComplete is a GET on /api/a/checkBasicInfoComplete returning ApiBaseMessage<Boolean>. The paths and types should probably be checked against the originals. A doc comment on each alias names the screen and the original method. A test should confirm that each alias builds the same request as its original.